Attendance marking fails after the kiosk process restarts. The request is not sent to the registered domain's server, and the ID keypad does not use the domain's attendance ID length. Marking should work from the saved registration alone, because kiosks get restarted routinely.

Right now StartAttendanceMarkingProcess posts to AppState.authUrl plus authRequestOption. AppState's comment says the same. But baseUrl is the value rebuilt at launch from the chosen domain's api_url plus urlSuffix, and authUrl probably is not set on a fresh start.

The domain's attendance_id (property3 in MainActivityLaunch) is stored in domainCode. idLength keeps its example default of 8, so the keypad length probably does not follow the domain. The simplest fix follows what the code already suggests. I post to baseUrl and parse property3 straight into idLength. I do not copy values into authUrl or domainCode, because that would keep two sources for the same setting. The AppState comments on authRequestOption, authUrl and idLength then need rewording so they describe the new flow.

While I am in BasActivity, self-only mode should compare against registeredAttId. captureFinger should use getDistanceMeters' result and treat a failed distance check as outside the fence. The bypass checks should read attendanceMode.

A test should clear baseUrl, idLength, attendanceId and attendanceMode before reopening the main screen, to simulate a restart. It should then check the posted path and fields, and the Opening then Closing dialogs with the server's times.